When key creation fails with a RuntimeException or another Exception, the recovery path sometimes skips reloading the stored key pair even though the public or private key is missing. The fallback should reload whenever either key is unavailable, so callers don't end up without a usable key pair.

Both catch blocks in KeyStoreManager, one for RuntimeException and one for the general Exception after "failed to createKeys", decide whether to call loadKeyPair by checking this.keyPair == null. Right after loading, the same blocks judge success differently: they test getPublicKey2() == null || getPrivateKey() == null. These two checks can disagree. If keyPair is already set but one of its halves can't be obtained, for example because a partial match finished before the exception, the first check skips the reload. The second check, nested inside the guard, is never reached, and the manager keeps going with a missing key.

I'll make the guard use the same accessor-based test as the post-load check, in both catch blocks. That way "needs reload" and "reload failed" mean the same thing. Checking keyPair's fields directly is another option, but the accessors are what the rest of the block already relies on, so I'm using them. A test should cover three cases. When keyPair is non-null but one accessor returns null, the exception path must call loadKeyPair. When both keys are present, it must not call it. When loading still yields a missing key, the existing failure branch must still be reached.